The view callback that presenters and screens use to switch between loading, list, empty, no-network and error displays is named showToast. It shows no toast at all; it takes a numeric state and toggles the list, pager and empty views. The name misleads anyone reading presenter code like the dynamics category presenter into thinking a message pops up. Rename it across the view contract, its implementations and every caller so the name says what it does. No behaviour should change.

Right now the dynamics category presenter calls view.showToast(1) when a request starts and view.showToast(2) on success or failure. For load-more, it calls showToast(7) when the returned page is empty but timeLines already holds items. Every fragment or activity that implements this method, such as DynamicsListFragment, TopicListFragment, HomeLiveFragment, BaseTabFragment and GameViewBottomFragment, switches on the int and changes which views are visible. None of the cases shown display a toast. The only problem is the name, which hides what the callback does and sits oddly beside showRequestError, which is the call that actually reports errors.

I'm choosing a plain rename to showViewState and keeping the int arguments as they are. Replacing the numbers with named constants or an enum would be clearer, but that changes the method signature in every view and risks mixing up values between screens. One caller already passes a computed value, MyProfileActivity with ErrorMessages.getStateForError(errorCode), so the int signature has to stay.

Besides the @Override implementations and presenter calls, I also need to update direct self-calls inside views, like showToast(3) when offline or showToast(6) in SearchListActivity, and the comment in GameViewBottomFragment that refers to "showToast case 1". The declaration in the shared view contract or base class probably has to be renamed too, and I still need to check for a real toast helper with the same name that must not be swept up. Existing tests should keep passing. A presenter test should check that showViewState receives 1 on start and 2 on completion, and 7 only when a load-more page is empty while timeLines is not.